The device session code is being brought in line with a naming cleanup across the connection layer. The members it relies on have new names: the provider's service UUID field, the set of enabled protocol types on the connection settings, the base-device lifecycle and status callbacks, the config flag, and the scheduler's posting call. Until this file uses the new names it does not compile against them, and the old names misdescribed what the members are. The session's behaviour must stay exactly the same: the same characteristics registered under the same conditions, and the same resets and refresh scheduling.

Today the constructor reads the service UUID from provider.serviceUuid and checks opts.options for protocol types 4, 5 and 6. For each type it registers a pair of characteristics whose index must match the msgType cases in onDataReceived. Elsewhere the session calls sendStatus(3) when the day bits of an incoming payload disagree with the header. It calls updateTime when a quality sample arrives. sendVariableIds is gated on config.enabled. The lifecycle overrides onPause and onResume both reset the cache and schedule refreshTask through scheduler.schedule.

Those members are being renamed in the classes they belong to. ConnectionSettings exposes protocolTypes rather than options. Call sites elsewhere already move to names such as settingsPresenter.device, namePatterns and altNamePatterns, so this file has to follow. I map each use to its new name. The provider field becomes provider.decoder, although it is still typed UuidKey and used as the service UUID; the reason for that name is unclear to me, so I keep the local variable svcUuid to make its meaning plain. sendStatus becomes setState and updateTime becomes onTimeSample. The config flag becomes primary, and scheduler.schedule becomes post2. onPause and onResume become overrides of reset and startStream, each still calling its super first.

I am not touching the logic. Adding adapter methods under the old names in the base class could keep this file unchanged, but that would leave two vocabularies side by side and defeat the cleanup. So I update the call sites directly. The comment in reset mentions onResume, so it has to say startStream instead. Its point still holds: reset does the cache reset and schedules refreshTask outside the lock, while startStream does both inside synchronized (this). I keep that asymmetry as it is rather than quietly "fixing" it in a rename.

The main risk is a rename that is not a pure rename. I still need to confirm several things: that reset and startStream on BaseDevice are the same hooks onPause and onResume were, and that they are invoked at the same points. That post2 has the same posting semantics as schedule. That config.primary means what config.enabled meant for sendVariableIds. If any of those differ, refresh timing or the variable-id message would change silently. Other subclasses of BaseDevice and other users of ConnectionSettings probably need the same updates, and I should check them.

A test should pin down that protocol types 4, 5 and 6 still register characteristic indices 0–5 with the same UUIDs and flags. It should check that a day-bit mismatch still sets state 3. It should check that a positive quality sample still reports the start time. It should check that sendVariableIds sends nothing unless the flag is set. Finally, it should check that both reset and startStream clear the cache and post refreshTask exactly once.